The audio player helper's seek method has a garbled name, setSeekBasetSeekBarProgressrProgress. It is hard to read, hard to search for, and easy to mistype. Every screen that seeks audio calls it, this course detail screen included. It should get a clean, sensible name, and seeking should keep working as it does today.

In this course detail activity, the SeekBar listener calls audioPlayUtils.setSeekBasetSeekBarProgressrProgress twice. The first call is in onProgressChanged, and only when fromuser is true. The second is in onStopTrackingTouch with bar.getProgress(), which then disables mProgressBar, shows mLoadingView and hides img_pause. The method name looks like two words spliced into each other. The public method in AudioPlayUtils only sets the seek position and does not start playback. I am renaming it to setSeekBarProgress and leaving its body and the percent argument alone. A rename that stops halfway will not compile, so every caller has to move with it. That covers the two sites here and the callers in LessonPackDetailActivity, including its onPrepare resume from getStudy_percent.

Keeping a deprecated alias is an option, but the method is internal to the app, so a clean rename is simpler. Nothing here changes behaviour. The fromuser guard and the loading-state UI stay exactly as they are. A build that compiles is the main check. After that, a quick manual drag on the course detail seek bar should show that seeking still lands in the same place and that the loading indicator still appears.